The Robolectric screen tests each carry their own private copy of the same setup step. The step starts the activity, has it load the requested module from the DCS export stub, and checks that the "Loaded: <module>" toast appears. The AOA, NWS and Mirage test classes each repeat it. The only difference between copies is which readiness check they wait on. Because of this, any change to how a screen is opened has to be made three times, and the copies can drift apart. The goal is a single shared way for every screen test to open a screen and confirm it loaded.

Today each test class has a private open(stub, module). It builds the activity with Robolectric.buildActivity(...).setup().get() and calls Screens.load(stub, module, supplier), which waits for the "R" reset command and resends "File=<module>;" until the supplier reports the screen is ready. The test then asserts the latest ShadowToast text is "Loaded: " + module. The only per-class difference is the readiness check: isHeaderReceived on AOA_Mirage and NWS, isFileLoaded on AOA. That is why the code got copied. Screens.load takes a BooleanSupplier bound to an instance that doesn't exist until the activity is built, so building the activity had to stay in each test.

I'll move the whole sequence into Screens as a generic open(Class<T>, stub, module, Predicate<T>), with T bounded to Activity. Using a Predicate<T> instead of a supplier lets callers pass a method reference such as AOA_Mirage::isHeaderReceived before any instance exists. The helper builds the activity and then wraps the predicate into the BooleanSupplier that sendUntil already accepts. The toast assertion moves into the helper too, because every copy made it. Screens then needs imports for Activity, Predicate, Robolectric and ShadowToast, and load is replaced rather than kept alongside. Each test class loses its open method and any Robolectric or ShadowToast imports it no longer uses. MirageScreenTest still uses ShadowToast elsewhere, so it keeps that import.

The order of steps must stay the same. The activity is set up first, then the "R" command is awaited with the 5000 ms timeout. The header is resent because the first one may arrive before the receive port is bound. The toast check runs only after loading finishes. The existing tests cover all three screens, including the loop over several AOA modules, so they should pass unchanged.